The helper types that get installed as a scope's restart block after `endRestartGroup` are getting clearer, purpose-based names elsewhere in the project. This file still builds them under the old names (`SimpleRestartBlock`, `ViewModelRestart`, `ToolsRestart`), so it no longer lines up with those types. Every restart site here needs to use the renamed types, and recomposition must behave exactly as it does today.

Right now, each composable in this file ends its restart group, checks for a non-null scope, and assigns a block built from the old classes. `SimpleRestartBlock(changed, 0)` and `ViewModelRestart(viewModel, changed, 11)` each cover one function. `ToolsRestart` is shared between two functions and told apart by its trailing int, 0 or 1. The 0 case is set on the early-return path through `pausedScope`, because the tail of that function is skipped there. The need is purely a naming one. The types are probably renamed in other files, so the cleanest route is to change only the constructor names and keep every argument and discriminator exactly as it is. Adding aliases for the old names would be the other route, but it would leave two names for one thing.

The step that is easy to miss is the early-return `pausedScope` site. Both `ToolsRestart` uses have to move together, and the index values must not be swapped. I still need to search the project for any remaining references to the old names. A test should pin down that triggering recomposition of each of these composables re-invokes the same function with the same `viewModel`, `lovedOne` and `changed` values, including on the paused early-return path.